Every launch of the app drops the user back on the language picker, even after they have already chosen a language and finished the first-run flow. Someone who picked a language, went through onboarding and the welcome screen has to pick their language again each time and walk through onboarding again. What is wanted: on a later start, the saved language is applied without asking, and the user lands on the first step of the first run they have not finished yet, which is the home screen if all of it is done. Texts must appear in the saved language.

Today LanguageActivity's onCreate always inflates its layout, binds views and waits for a pick. changeLocale then applies the chosen locale to the Resources and always starts OnBoardingActivity, with the tracking extra hard-coded to "OnBoardingActivity". Nothing consults whether a language was chosen before, so every start repeats the picker. The language_selected flag is already written by PrefsManager.setLanguageSelected, but there is no getter for it. In the same way, OnboardingPrefs can write "onboarding_completed" but cannot read it back.

I mean to add isLanguageSelected to PrefsManager and isCompleted to OnboardingPrefs. In onCreate, before setContentView, I check the language flag. If it is set, I pick the destination: OnBoardingActivity if onboarding is not completed, MainActivity if isOnboardingDone (the "welcome_done" key) is true, and WelComeActivity otherwise. Then I call changeLocale with getSaveLanguage and return. I put the target in a nextScreen field that defaults to OnBoardingActivity, so the normal pick path behaves as before. I reuse changeLocale instead of writing a second locale routine, because it already updates the configuration before starting the next screen and then finishes. The tracking extra becomes nextScreen.getSimpleName(), which for the pick path still yields "OnBoardingActivity". Returning early skips ButterKnife.bind and the ad setup. That is intended, but anything later in onCreate that the skip path might rely on still needs a look.

A test should set the saved language to "es", mark language_selected, completed and welcome_done, and start LanguageActivity. It should then assert that the next started activity is MainActivity, and that the home screen's settings label reads the Spanish text "Ajustes". That shows the locale really carried over. The existing first-run test still has to see OnBoardingActivity after a pick.